In YfFragment, the onFailure callbacks name their first parameter "e", which reads like an exception even though it is a String. Callers could mistake it for the error object instead of a code. The parameter should be named clearly, for readability, with no change in behavior.

YfFragment has five anonymous callbacks whose onFailure(String e, String message) hides the progress indicator and shows the message with ToastUtils.show. None of them uses the first argument. Its name "e" is misleading, because by convention that letter means an exception, while the value here is a plain String. It is probably an error or response code. Renaming it to "code" in every override makes the signature say what it carries.

I only rename the parameter. The bodies stay exactly as they are, so behavior is unchanged. A Java rename is local to each override, so the callback interface does not need to change. I'm doing the same kind of cleanup nearby: in CompanyInfoActivity, the unclear local "llmm" becomes "layoutManager". No new test is needed. The check is that the project compiles, and that a failure still hides the progress and shows the message.